The settings view holders still look up their views through Anko's `find` helper, which ties them to a library we want to stop depending on. The arrow menu row should set its title the same way without Anko, so that the Anko dependency can eventually be dropped.

Today `ArrowViewHolder.bind` casts the item data to `AppMenuItem`, stores it in `menu`, and sets the `tvMenuTitle` TextView's text through `itemView.find<TextView>`, an extension imported from `org.jetbrains.anko`. That import is the only thing in this holder that ties it to Anko. The platform's `findViewById<TextView>` does the same lookup with the same generic form. That makes it a drop-in replacement, and I prefer it to adding our own wrapper or caching the view in a field. Behaviour stays the same: same id, same `context.getString(menu.labelRes)`.

The same swap is needed in the sibling holders. `SwitchViewHolder`, for example, uses `find` for both `tvMenuTitle` and `swRight`. Other Anko uses elsewhere in the project still need a look. The whole thing is mainly a compile concern, so no new test is needed. A check that the arrow row still shows its label would cover it.